The generated serializer for ThreepidOwner is built against placeholder types such as StructureDecoder, CompositeEncoder and Intrinsics from an unnamed package. These are not the real kotlinx.serialization and Kotlin runtime types. Its encode path also asks whether to write the default without saying which element it means. It should compile against the real library APIs and keep the "omit userId when empty" round-trip behaviour.

Right now ThreepidOwner's serializer imports CompositeEncoder, Intrinsics, StringSerializer and StructureDecoder from an unnamed package. deserialize stores beginStructure's result in a StructureDecoder. serialize calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, beginStructure returns a CompositeDecoder. shouldEncodeElementDefault also takes the descriptor plus an element index, so the per-element default policy can't be expressed as things stand. I'll point these imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The local variable becomes CompositeDecoder, and I'll pass index 0 for userId, since it is element 0 in encodeStringElement. The other placeholder imports, such as GeneratedSerializer, GeneratedDescriptor and SerialExceptions, probably need the same treatment. I'll leave them alone for now and check them separately.

Threepid, UserMediaStat and UserList get the same treatment. There I have to match each index to the element it guards, and UserList's lazy child serializer gets a real ListSerializer of AdminUser. The behaviour to keep is the one the comment describes. With defaults off, a userId of "" writes an empty structure, and deserialize turns that back into "". With defaults on, the field is always written. A test should round-trip both an empty and a non-empty userId under each setting. It should also confirm the index passed is 0.